Picking a language from the language screen always opens the intro, even for users who have already seen it, for example when they change language later. Once the intro has been seen, choosing a language should return them to the main screen in the new language.

Today the click listener for a language row (mode 3) saves "language" and sets "islang", then always starts IntroActivity and finishes. Nothing looks at whether the intro has already been seen, so a returning user who changes language is sent through the intro again. That flag is the "intro" preference, which mode 4 (IntroClickListener) sets through ResultHandler. I read it from the same PreferencesHolder prefs. If it is true, I call new ResultHandler(6, activity).perform(), the path the launch timer already uses to open the main screen after an ad. Otherwise I keep starting IntroActivity. The activity finishes in both cases.

Reusing mode 6 avoids a second way of opening the main screen and keeps the ad step the same. I update the comments in both classes to say mode 6 now also serves this case. A test should set "intro" to true, tap a language (Dutch), and check that the next started activity is RoomActivity and that its text and the locale-dependent strings come out in Dutch. The existing test that expects IntroActivity when the intro is unseen stays.